The conversations list presenter is hard to read and maintain. Its base presenter class, the lazily injected unread-conversations cache, and the schedulers it switches threads with are all referenced through short, unclear names, such as a_2, i_2, ha.a_2.e, w6.a_2.b() and z5.a_2.a(). Nobody can tell at a glance which thread each step runs on or where the dependency comes from. The presenter should refer to the real, descriptively named Moviper, RxJava/RxAndroid and Koin APIs instead, matching how the other presenters are being cleaned up. Its runtime behaviour must not change.

ConversationsListPresenter extends a_2 from the moviper presenter package and holds an i_2 wrapper around UnreadConversationsNumberCache obtained via ha.a_2.e(...). Its streams hop threads with w6.a_2.b() and z5.a_2.a(). The merged onResume/onConversationUpdated stream switches to w6.a_2.b() before throttleFirst and the interactor's getUserConversationsList call. It then switches to z5.a_2.a() before touching getView(). The click streams (onHomeClicked, onHowToReserveClicked, onListItemSelected) all observe on z5.a_2.a(). From that usage, w6.a_2.b() is almost certainly the RxJava io scheduler and z5.a_2.a() the Android main-thread scheduler. The other presenters being cleaned up alongside this one map them the same way.

I'm replacing each of these with the named equivalent. The base class becomes Moviper's BaseRxPresenter, keeping the same three type parameters. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The cache field becomes a kotlin Lazy obtained from KoinJavaComponent.inject, which is the Java-friendly entry point. The Kotlin presenters use KoinComponent or KoinPlatformTools.defaultLazyMode, but this class is Java, so that route doesn't fit. I'm keeping the lazy holder rather than resolving the cache eagerly in a field initialiser. That preserves the current timing, where the dependency is resolved on first use rather than at construction.

The field's declared type changes, so every use of unreadConversationsNumberCache in the rest of the file still needs a look. Whatever accessor is called on i_2 today has to line up with Lazy.getValue(). The new imports (kotlin.Lazy, Schedulers, AndroidSchedulers, KoinJavaComponent) must resolve, and the r7.i_2 import goes away. Calls such as getInteractor_2() and addSubscription are inherited from the base class and stay as they are. The throttleFirst window of 1 second and the order of the operators stay the same.

A test should pin down that the behaviour is unchanged. Overriding the io and main-thread schedulers with trampoline or test schedulers through the Rx plugin hooks, emitting onResume should trigger exactly one getUserConversationsList call within the throttle window. The resulting list should be displayed only when a view is attached. Each click stream should still reach its handler, with onListItemSelected receiving the fragment and index from the clicked item.